The static counter in Unit that tracks how many type -9 effects have been created and not yet collected is named pendingBombs. Its own doc comment describes it as counting -9 pickups, and computer units use it only to decide whether to search for pickups. The name makes readers think it concerns explosives, which is misleading when reading the AI targeting logic, the save/load code, or createEffect. The field should carry a name that matches what it counts. Behaviour, the order of fields in saved games, and save compatibility must not change.

Right now the private static field pendingBombs is a count of -9 effects waiting to be picked up. createEffect raises it each time it builds a -9 effect, and that effect gets the board's hint sprite. The counter goes down in the branch where a unit has found a target and applies the bonus bits from attrs[9]. The AI block gated by attrs[23] != 1000 reads it: a unit walks the list from firstIn(0) looking for kind 3 units whose attrs[0] is -9 and which have no target, but only when the counter is positive and attrs[39] is 0. The counter is reset to zero in the reset routine, written with out.writeInt, and read back with in.readInt, in both cases right after spawnCursor. The field comment already says "Number of -9 pickups not yet taken", so the trouble is only the name, which contradicts its own documentation.

I'm going to rename it to pendingPickups and change nothing else. I could also have given -9 a named constant or moved the counter into some pickup abstraction. That would be a much larger change that touches how effects are created and restored, and all I want here is readability at no risk. Since the field is private, every reference is inside this class. I need to update the declaration, the reset, the save and load calls, the AI check, the decrement, the increment in createEffect, and the two comments that mention it by name: the one in the load switch for case -9 and the Javadoc on createEffect. I'll rewrap that Javadoc so it stays within the line width.

On edge cases: the serialized format depends only on the order of the writeInt and readInt calls, not on the field's name. Those calls stay where they are, so saves from before the rename still load. The load comment says the counter is deliberately not raised when -9 units are rebuilt, because the saved value was already read. That stays true, and I'm keeping it so nobody later double-counts by adding an increment in that path. No reflection or external access should depend on a private static name, but I'll grep the project once to make sure no other file or resource mentions pendingBombs.

For tests, a save/load round trip should restore the same counter value and the same byte layout as before. Creating a -9 effect should make computer units start looking for pickups, and once the last one is taken the counter should be back at zero and the searching should stop.